The publish tests each keep their own private copies of the same screen-opening helpers. Helpers such as reading the latest toast, resolving a string and checking the next started screen sit in the publish-only steps class, while other test areas like the Me screens need the same things. I want one shared copy so the suites stop drifting apart and new tests can reuse them.

PublishSaleTest declares two private static `open` overloads. One builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. The other wraps the first with a default Intent made from the application and the class. PublishFromScreensTest has the same pair word for word. Publishing also defines `toast`, `string` and `next`, but those have nothing to do with publishing, and the Me steps class keeps its own `withText`, toast reading and login sequence. I am moving `toast`, `string`, `next` and the picture-file writing into `Backend`, so every test package can reach them. `open` stays with the publish helpers because only these two test classes use it. I make the two overloads package-visible static methods on Publishing and statically import `Publishing.open` here.

For this test class, the imports of `next`, `string` and `toast` switch from Publishing to Backend. The private `open` methods go away, and the `org.robolectric.Robolectric` import goes with them. Activity, Intent and RuntimeEnvironment are probably still used elsewhere in the file, so I need to check each one before dropping anything. The call sites stay the same because the names and signatures match. There is no new behavior to cover. The existing tests should compile and pass unchanged, and that shows the shared helpers behave like the copies they replace.